The product listing screen's code refers to an error result's body, the search no-result line's query and result text, and the "did you mean" section's expanded state under names those types don't offer. As a result, the listing doesn't compile. It should build and behave unchanged, without renaming the shared adapters or error type for every other caller.

Today ErrorState exposes its body as `error`. TemplateTextAdapter holds `value` and `secondValue`, and ExpandableSectionAdapter holds `expanded`. The listing's handlers, however, read `failure`, `query`, `resultText` and `isExpanded`, and call a `refresh()` on both adapters. I could rename the fields on the shared classes, but other screens probably use the current names, so that would spread. Instead I'll add extension properties in this file, next to the existing ConcatAdapter helpers. Each adapter one forwards get and set to the underlying field, the `failure` one only gets, and each `refresh()` is just `notifyDataSetChanged()`. Keeping the adapter extensions internal limits them to this module. The `failure` one stays public like the rest of the file.

The nullable String types have to match `value`/`secondValue`, and that still needs checking. The other pieces in this batch, such as the fragment's `sizeItems`/`handleAction` and the view model's retyped events, need to land together for the build to succeed. A test should confirm that setting `query` or `isExpanded` writes through to the backing field, and that `refresh()` notifies observers.